The app's own interstitial-ad helper lives under a third-party library package with an unreadable class name and one-letter members, so callers like the wallpaper ad listener read as opaque calls. It should live in the app's own package with descriptive names, and ad behaviour should stay unchanged.

Right now WallpaperAdListener reaches into com.bumptech.glide.c_2. On dismissal it bumps c_2.l and calls c_2.E to load the next interstitial, then opens WallpaperPreviewScreen with the item's wallpaper and thumb extras. On show failure it skips the counter but still reloads and opens the preview. Nobody can tell from those call sites that l counts closed full-screen ads or that E loads an interstitial. Having app code inside a library's package also invites collisions and confusion.

I'll move the helper into app.ui and call it AdHelper, with adsClosed and loadInterstitial. I'm renaming rather than wrapping it, because a wrapper would leave the odd class in place. Every reference has to follow: this listener, AppOpenAdShowCallback, MainActivity, ActivityCallback and the Robolectric tests. Behaviour must not shift. The counter still goes up only on dismissal here, and on both dismissal and failure in the app-open callback. The tests should keep checking that the count grows by exactly one and that the preview receives the right extras.